The UI task runner no longer compiles against the rest of the pencilcase code. BLE errors are now BleErrorInfo from the errors package, and stationery records are CheckItem from history. Device callbacks can also deliver a null item list. The runner should accept these types and tolerate a null target, so posting UI updates keeps working.

UiTaskRunnable imports firmware.FirmwareError and stationery.StationeryInfo. Callers across the pencilcase code are moving to errors.BleErrorInfo and history.CheckItem, so those types no longer line up. StationeryDataCallback now receives a nullable List<CheckItem>? and passes it straight in as the target: UiTaskRunnable(2, items, activity). A non-null target: Any cannot accept that. I will make target Any?. Instead of renaming every use of FirmwareError and StationeryInfo in the body, I will import the new types under those names with import aliases. The per-kind branches then stay untouched, and the risk of a slip in code I'm not otherwise changing goes down. A full rename is cleaner long term, but it adds noise to this migration.

Now that target can be null, any branch that casts or dereferences it needs a look, especially kind 2, which must cope with a null item list instead of throwing. A test should post kind 2 with a null list and with a populated List<CheckItem>. It should also check that an error arriving as BleErrorInfo still reaches the firmware-state path.